The full-screen segmented video player misbehaves in several ways. When the caller passes no start index, playback starts on the placeholder entry instead of the first segment. Seeking via the seek bar can land one segment off. Coming back to the activity can leave a black screen when the surface already exists. The preloaded next player, the file descriptors for local files and the timers all outlive the activity. The seek-bar timer is scheduled on the wrong timer, and a failed preload is still treated as ready. Playback, seeking and teardown should all behave correctly.

The activity keeps two MediaPlayers in `player[]` and swaps between them with `curPlayer ^ 1`. `cachNextVideo` prepares the next segment into the idle slot and sets `isNextOK`. `VideoListQueue` is indexed by `currentURIId`, and per the comment in `getVideoUrls`, entry 0 is a placeholder, so real segments start at index 1. Even so, `getVideoUrls` maps the caller's -1 to 0, which points at the placeholder. The fix is to map -1 to 1 and fix the comment to match.

The seek handler sets `currentURIId` straight from `cellInfo[cellID].get(0)` and then, per its comment, shows the dialog and preloads, with playback resuming through message 0 once the player is prepared. The preload reads `currentURIId + 1`, so the segment actually loaded is one past the target. Subtracting 1 in the seek handler lines the preload up with the chosen cell. I prefer that to changing the preload, because the normal advance path (`currentURIId = currentURIId + 1` followed by `cachNextVideo`) relies on the same +1 convention. I should still confirm that no cell can have `get(0)` equal to 0, since that would now yield -1.

The `isNextOK` handling is wrong. It is set to true after the try/catch even when `setDataSource` or `prepare` throws an IOException, so the switch logic could start an unprepared player. It belongs inside the try, right after `prepare()`. It should also be reset to false when the current index advances and a new preload starts, so a stale true from the previous segment can't leak through.

For local files, both the current and the next player open a `FileInputStream` and never close it, so every segment leaks a descriptor. MediaPlayer duplicates the fd inside `setDataSource`, so closing the stream in a finally right after that call is fine and keeps the fd scoped correctly. In `doDestroyPlayer`, only `player[curPlayer]` is released, and the preloaded `player[curPlayer ^ 1]` holds decoder resources indefinitely. It should be released the same way, null-checked and with its own try/catch. `onDestroy` should also cancel `timer` and `seekbartmer` if they exist, so their tasks don't keep firing against a destroyed activity and released players.

There is also a plain typo. The seek-bar code creates `seekbartmer` when it is null but then calls `timer.schedule(seekarTask, ...)`. That either throws, which the catch swallows, or puts the task on the wrong timer, and the fresh `seekbartmer` is never used. It should schedule on `seekbartmer`.

When the activity re-initialises (`initView`, `initSurface`, `isDestroyed = false`), the SurfaceHolder callback won't fire `surfaceCreated` again if the surface still exists, so the player is never rebuilt. I plan to call `surfaceCreated(surfaceHolder)` manually when `getSurface()` is non-null and `isValid()`. I still need to check that `surfaceCreated` tolerates being called twice, in case the real callback also arrives.

Tests should cover these points. Starting with -1 should load index 1. Seeking to a cell should play that cell's `get(0)` segment at the given offset. A failed `prepare` should leave `isNextOK` false. Destroying the activity should release both players and cancel both timers. Resuming with a live surface should restart playback.